The equipment view shows the wrong card graphic after switching between T1 and E1 modes. The graphic view is shared by every instance and is built only once, so if a T1 view was created first, a later E1 instance reuses the T1 graphic, and the same happens the other way round. Each instance should show the graphic for its own mode, while still reusing the shared view when the mode matches.

Today `graphicPanel` is a static field holding one graphic view for all instances. In the T1 branch the runnable builds it with `FIQATDME1FrameworkAdapter.getEquipmentT1View()`, and in the else branch with `getEquipmentE1View()`. Both do so only when the field is null. Whichever mode runs first decides the graphic for every later instance until `clearPanel()` drops it, so an E1 instance can end up showing the T1 graphic, and a T1 instance the E1 graphic.

The cache has to know which mode it holds. I plan to add a static boolean, `graphicPanelIsT1`, next to `graphicPanel`. The T1 branch rebuilds when the panel is null or is not T1, and then sets the flag to true. The E1 branch rebuilds when the panel is null or is T1, and then sets the flag to false. I could call `clearPanel()` on every mode switch instead, but the caller cannot easily tell when the mode has changed, and the shared field is the only place that knows what it holds. Keeping just one cached panel keeps the existing single-parent behaviour described in the comments. When a rebuild happens, the old panel stays attached to any instance already showing it, just as with `clearPanel()`.

One edge case: the flag defaults to false while the field is still null, but the null check covers that. I should check whether `clearPanel()` also needs to reset the flag. It probably does not, because a null panel forces a rebuild anyway. A test should create a T1 instance and then an E1 instance and check that the second one gets the E1 view. It should also check that two instances in the same mode share the same panel.